Tapping an item in a list built on the base RecyclerView adapter sometimes reports the wrong item or crashes. This happens after items are inserted, removed or moved without a full rebind. Clicks should always report the item currently under the finger and its current position.

In onBindViewHolder the click listener closes over the position parameter, so it indexes getItems() with whatever position the holder had at bind time. When the adapter shifts items with notifyItemInserted, notifyItemRemoved or notifyItemMoved, existing holders are not rebound. Their stale position then points at a different item, or past the end of the list if items were removed. The existing comment even admits this. Rebinding everything on each change would hide the problem but defeats the fine-grained notifications. Reading holder.adapterPosition inside the listener gives the live position at click time. That is the standard fix.

adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or before layout settles after a change, so I return early in that case rather than index with -1. A test should bind items, remove or move one via notify calls, click a shifted holder, and check that clickListener receives the right item and index. It should also check that no callback fires for NO_POSITION.